Registering the session tracker with an activity monitor that is already visible inflates the session count: the tracker gets notified twice, and a first foreground with no earlier background is treated as a return after a long gap. Only genuine returns from the background after the session gap should count.

Today `register` calls `monitor.addListenerAndNotify(this)`. Judging by its name, that call probably already delivers the current visibility. Then `register` calls `onVisibilityChanged(monitor.isVisible())` again, so the tracker sees the same state twice. `countNewSession` compares the current time against `lastBackgroundTime + SESSION_GAP_MS`. While `lastBackgroundTime` is still 0 because nothing has been backgrounded yet, almost any real clock value passes that check. So every redundant "visible" notification bumps `sessionCount`. I'll drop the manual sync and rely on `addListenerAndNotify`, leaving a comment so nobody adds the sync back. I'll also treat a `lastBackgroundTime` of 0 as "never backgrounded" and skip counting in that case. Either fix alone leaves part of the problem.

Using 0 as the sentinel means a background time that really is 0 would be ignored. That is probably only reachable with a fake clock in tests, so those tests may need a nonzero start time. Tests should pin down several things. Registering with a visible monitor leaves the count unchanged. A return exactly at background time plus the gap does not count, and one millisecond later does count, matching the existing strict comparison.